The UI tests for my reviews, leave messages, offline payments and the message box compare rendered timestamps against hard-coded dates in December 2026. The seeded backend data is relative to the current day, so these assertions only hold on the day the fixtures were written and drift into failure afterwards. The tests should stay correct whatever day they run.

Right now MyReviewsTest waits for three rows in the refresh_recycer list and compares each row against literal strings. The time text in those rows is fixed: "2026-12-09 21:45", "2026-12-03 18:30" and "2026-12-02 19:20". The other screen tests do the same with strings like "留言时间: 2026-12-12 09:40:00". The fake backend probably builds these records relative to today, using day offsets. So the literals match only on one particular run date. I don't want to freeze the clock or drop the time column from the assertions, because the format is worth checking. Instead I'll ask the backend to format the expected text from the same template it seeds with, calling backend.seed("{day:-8} 21:45"). That keeps the expectation and the fixture defined in one place.

Each offset has to match the fixture exactly: -8, -14 and -15 here, and -5, -14, -3, -9 and -1 in the sibling tests. Every literal that is not a time, such as the reply text and the rating, stays as it is. The review times carry no seconds, and the seed template has to reproduce that. A test that passes on any day is the proof.